The typing-indicator step in XmppChatTest is flaky. Sometimes the "composing" subtitle gets overwritten right after it appears, because background work that opens with the chat also sets the subtitle when it finishes. The test needs to pass reliably.

The test first waits until the peer sees our outgoing composing state. It then has the peer send a composing ChatStateExtension and expects the chat's subtitle to show the peer typing. Opening the chat probably also starts a contact sync and a message load on AsyncTaskExecutor.THREAD_POOL_EXECUTOR. Both set the subtitle again when they finish. If either one finishes after the typing stanza arrives, it overwrites the typing subtitle, and the assertion fails intermittently. That is a race, not a product bug in the indicator.

Raising the later assertion's timeout would not fix this, because the overwrite is final. I'd rather wait until that executor is idle before the peer sends the stanza. Idle means getActiveCount() is zero and the queue is empty, polled with waitFor for up to 20000 ms and asserted as "settled". The cast to ThreadPoolExecutor assumes that pool really is one, which still needs a check. If unrelated tasks keep the pool busy, this wait only times out. It doesn't hide the problem.